The form-scroll binding and its sibling binding classes (scroll buttons, header/footer, scroll form, transaction list and others) look up their child views through our own `views.ViewFinder` helper. That duplicates the lookup AndroidX view binding already provides, and it leaves these classes out of step with the rest of the stack.

They should use the standard AndroidX lookup instead, with the same behaviour.

In the form-scroll binding, callers should also read the email field as `loginInput`, the footer as `continueButton` and the root ScrollView as `scrollContainer`. Those names describe what the screen actually does.

Each binding class resolves its children inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. `FormScrollBinding` follows this pattern for the content layout, both inputs, the footer, both TextInputLayouts, and the title, message and error views. Its root is itself the ScrollView, so getRoot and the scroll field return the same object.

The need is twofold. First, the in-house `ViewFinder` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, and keeping our own copy is duplicate code with its own quirks. Second, the public fields of `FormScrollBinding` are named after widget kinds: `emailInput`, `footer`, `scrollView`. The screen code probably wants role names instead: `loginInput`, `continueButton` and `scrollContainer`.

I will swap the import and the call sites in every binding that uses `ViewFinder`. This is a one-for-one replacement with the same signature. The casts, the null checks and the `break missingId` flow stay exactly as they are. That includes the odd class that uses literal integer ids instead of R constants. Why it does so is unclear, and reworking it is out of scope here.

Before relying on the swap, I still need to compare `ViewFinder`'s lookup semantics with `ViewBindings`. In particular, I need to check whether either one also matches the root view itself, or limits the search to descendants. If they differ, a layout that happened to resolve before could fail now.

For the renames, I will only rename the public fields and their assignments. The constructor parameters keep their old names (`emailInput`, `footer`, `scrollView`), because they are local to the constructor and changing them adds churn without benefit. The class comment mentions the scroll field by name, so it has to say `scrollContainer` now.

Some things stay untouched:
- `passwordInput`, `contentLayout` and the layout/text fields keep their names.
- The R.id constants keep their names. `R.id.emailInput` and `R.id.form_footer` stay as they are, so the XML layout does not change.

Other edits have to follow. Every caller that reads `binding.emailInput`, `binding.footer` or `binding.scrollView` on this binding must switch to the new names, or it will not compile. I need to grep for those carefully, because sibling bindings such as `ScrollButtonsBinding` and `ScrollFormBinding` have their own fields with similar names that must not be touched.

The AndroidX viewbinding artifact has to be on the compile classpath for every module containing these classes. It is probably already there if view binding is enabled, but I will check the build files. Once no references remain, `views.ViewFinder` may be deletable; that needs a search across the whole project first.

A test should pin down several things:
- Binding a complete inflated form layout yields non-null fields.
- `loginInput` is the view with `R.id.emailInput`.
- `continueButton` is the `R.id.form_footer` Footer.
- `scrollContainer` is the same instance as getRoot.
- Removing any one child, such as the password layout without its input, still makes bind fail through the missing-id path, as it did before.

A similar smoke test on one sibling binding would guard the lookup replacement in general.